The ST validation success code "1000" is hardcoded as a string literal in several filters. That includes CookieCheckFilter, both HttpSessionFilter classes and HrHttpSessionFilter. The success check should come from one shared definition so the filters cannot drift apart. Small leftover clumsiness in the validation helpers should also be cleaned up.

Right now CookieCheckFilter treats a validation as successful only when the principal is non-null and its return code equals "1000" exactly. The HttpSessionFilter variants and HrHttpSessionFilter compare the same literal with equalsIgnoreCase. Each copy of the literal can be edited on its own, so one filter could end up accepting a different code than the others. I'll replace every literal with a shared constant, Const.ST_CHECK_SUCCESS, in the entity package, and import it into each filter. I'll keep each filter's existing comparison style, exact in CookieCheckFilter and case-insensitive elsewhere, so behaviour stays the same. I still need to check that the constant's value is exactly "1000".

While I'm in these files I'll simplify validateSt so it returns the validator result directly, with no temporary variable. In ServiceTicketValiator.validate I'll drop the throwaway new Principal(), rename the misspelled map "paramter" to "parameters", and return createPrincipal directly. HrHttpSessionFilter has a comment that cites a line number; I'll make it name doInternalFilter instead. Tests should confirm that "1000" still passes, that null principals and other codes fail, and that HttpClientException is still wrapped in ServletException.